RelatedTagsProto's constructors type the unknown-fields argument as the unclearly named class m.i_2 and default it to i_2.c. That differs from how Wire messages normally take unknown fields. Callers and the Message base class expect okio's ByteString, so this message should accept ByteString directly and default to an empty one.

Right now RelatedTagsProto has two constructors. The one-argument form delegates with i_2.c as the unknown fields, and the two-argument form takes an i_2 and passes it to super(ADAPTER, unknownFields). The tags list is copied into an immutable list. The type i_2 and its field c have unclear names. The sensible reading is that c is meant to be the empty byte string. Code that builds this message with its own unknown bytes, such as an adapter's decode or a builder, probably holds an okio ByteString and would need to convert it.

I'm changing both signatures to ByteString, and the default to ByteString.EMPTY. I'm also importing okio.ByteString in place of m.i_2. I'm not writing a wrapper or overloads, because the sibling messages (MegaphoneProto, SupportKeysProto, NotificationsProto and others) are getting the same edit. Keeping them alike matters more. Anything else in this file that still mentions i_2, such as the adapter, builder or newBuilder, probably needs a look so the file compiles. A test should check that a message built with only tags has an empty unknownFields. It should also check that decoding bytes with an unrecognised tag keeps those bytes through a re-encode.